Handlers across the app switch on bare numbers like 3109 and 3107 for results from the cloud interface. The values mean nothing on sight and drift silently if the interface renumbers. Each message should be referred to by a name that says what it is.

In the camera settings screen, the handler matches 3109 for the result of fetching accredited users and 3107 for an accredit notification. Only the comments explain what those numbers are. The same numbers and their neighbours (3100, 3103 to 3105, 3108, 3110 to 3113) appear in other handlers. CM_mainFragment even sends 3111 to itself. A typo or a renumbering on the cloud side would fail silently.

I'll use named constants on KeylibCloudInterface, such as MSG_KEYLABCLOUD_Getaccreditusers and MSG_KEYLABCLOUD_Accredit. That way the sender and every receiver share one definition. Local constants in each activity would just duplicate the values. The constants must be compile-time finals, or they can't be case labels. Each constant needs to keep exactly the value it replaces, so the behaviour doesn't change. A check should pin down that the names match the old integers, and that a fetch result still reaches both the settings screen and AccreditManageActivity.